The timer list screen for MS4-style switches decides whether to send the older MS4 control and delay-status commands by comparing the device type against bare numbers (20279, 20280, 20207, 20248, 20249, 20214, 20215). Nobody reading it can tell which products those are, and the same sets are copied across several activities and are already drifting apart. I want these checks to name the device models they mean, with the same behaviour as now, so the lists can be read, compared and kept in step when models are added.

Two places in the timer list activity branch on the controlled device's type. The first decides whether to build the control command with honyarMs4SwitchControlState. The second decides whether to query delay status with getHonyarMsSwitchDelayStatusBytes before calling requestDispatch. Both use the same negated chain of seven integer comparisons. The logic is correct as far as I can tell. The problem is that 20279 or 20214 carries no meaning, and the related activities (the time-task tab, the delay edit screen and the delay detail screen) each repeat their own copy of nearly the same set.

I am replacing each literal with a named constant from DeviceType in com.norvidor.honyar.data and adding the import. The mapping has to be exact: 20279 and 20280 are TOUCH_SWITCH1 and TOUCH_SWITCH2, 20207 is NEW_SWITCH3, 20248 and 20249 are SP2_METER_HONYAR_II_10A and _16A, 20214 is GDT_MS4_METER, and 20215 is MS4_METER. I could pull the whole set into a shared helper such as an "uses new switch delay protocol" predicate. But the sets are not identical everywhere. This file leaves out 20251, which the other screens list as MS3USB_METER. A shared predicate would quietly change which command an MS3USB device gets on this screen. So for now I keep each condition as it is and only swap names for numbers. That way the change alters no behaviour and reviewers can check it line by line.

The missing MS3USB_METER here is an inconsistency that still needs a look. With names instead of numbers it becomes easy to see, but deciding whether it belongs belongs in a separate change with device testing. The same constant replacement is going into the sibling activities, and in the delay edit screen it also covers the night-status types (SP2_HONYAR_II_10A, SP16A_IR, SP2_HONYAR_II_16A). The constants have to stay the same int type that getDeviceType returns, so the != comparisons keep meaning value comparison.

A test should pin the numeric value of each constant used here to the old literal. That is the one place this refactor can go wrong silently. It should also check, for each of the seven excluded types plus one outside type such as 20251, which branch each of the two methods takes. That keeps the old command paths exactly as they were.